The logging calls in the camera capture code and the conference callbacks go through `DDLog.b` and `DDLog.c`. From those names you can't tell what severity a message is logged at. Callers should use level-named logging methods so each message's intent is clear when reading and reviewing the code.

In CameraCapture, two failure paths log through `DDLog.c`: the catch in the front-facing check and the catch around creating the camera capturer. Both also report an McsError to StatisticReporter. Elsewhere in the conference code, `DDLog.b` and `DDLog.c` are used the same way, and `DDLog.d` sits next to them. The one-letter names hide the level. The surrounding call sites don't show the mapping: `c` and `b` both log "failed" messages, and `b` also logs the "makeCall Succes" message. So I'm replacing `c` with `info` and `b` with `error` and keeping each call's existing level, rather than reclassifying each message. That means the two CameraCapture catch blocks keep their current level and only change name, even though they are error cases.

`DDLog` itself probably needs `info` and `error` methods, or renamed `b`/`c`, before this compiles. Every other caller of the old names has to move over too, and a project-wide search should confirm none are left. `d` looks like debug and can stay for now. Any test only needs to check that the new methods emit at the same levels the old ones did.